In the basketball follow list, tapping the collect checkbox to unfollow a game removes the row only when the server's message comes back. If I unfollow several games quickly, or the list shifts before the reply arrives, the wrong row disappears. The wrong game id can also be broadcast to other screens, or the app can crash on an index that no longer exists. Each reply should remove the game it belongs to, matched in the order I tapped, and should do nothing harmful when that game is already gone or no tap is waiting.

Right now the click handler stores one selectedPosition and calls presenter.followUser with the game id. The observer on presenter.getMessageData() treats any message as a finished unfollow. It reads the game id from the adapter at selectedPosition, posts a RemoveFollowEvent with that id, and calls adapter.removeAt(selectedPosition). A single int can only hold the last tap, so two quick taps make both replies act on the same position. Position is also a poor key, because it moves. An earlier removal shifts later rows, and the fragment itself receives RemoveFollowEvent, whose onRemoveFollow reloads the list. After that the saved index can point at a different game or past the end of the list, and get(selectedPosition) then throws.

I plan to keep a list of pending game ids, appending one on each tap. On each message I take the oldest id and look its row up by gameId at that moment. This assumes replies come back in request order, which is probably true but still worth checking in the presenter. I thought about keeping the position and clamping it. That would still remove the wrong game. A map keyed by request is not possible either, because the message string carries no id. If the queue is empty, the handler returns early. The RemoveFollowEvent is still posted with the id even when no matching row is left, and removeAt runs only when the index is found. The existing empty check that routes to renderList stays as it is. selectedPosition is still set, though the observer no longer uses it.

A test should tap two different rows before either reply arrives, then deliver two messages. It should check that exactly those two games are gone and that the events carried the right ids. A second test should deliver a message with nothing pending and expect no change and no crash. A third should deliver a reply after the list has reloaded without that game, and expect no wrong row to be removed.